The Hilt base classes for our fragments and the clear-history dialog do not build against the Hilt library the app depends on. They import helpers from short packages (flags, components, viewmodels) that do not resolve, so QuizOnBoardingFragment, GameFragment, HistoryFragment, VelmeTixFragment and ClearHistoryDialog cannot compile or be injected. Each base class should use Hilt's own runtime types for component management, the get-context check, the injection cast and the default view model factory. Attach, injection and view model behaviour must stay as they are.

Each Hilt_ base class creates a component context wrapper on attach through FragmentComponentManager. It records a flag from ContextCheckUtils.isHiltContext on super.getContext(), and it injects once, with the injected flag set first so a re-entrant call does nothing. The cast for inject goes through EntryPointHelper.getEntryPoint. The class implements GeneratedComponent and builds its view model factory with HiltViewModelFactories.createFactory. None of those names resolve against the Hilt artifacts, and that is why the build breaks. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, and I keep it as it is.

The fix is to point each reference at its Hilt runtime counterpart. The class should implement GeneratedComponentManager<Object>, and Preconditions should come from dagger.hilt.internal. The cast should use UnsafeCasts.unsafeCast, and the factory should come from DefaultViewModelFactories.getFragmentFactory. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could write local shims under the old package names instead, but that would copy library internals and drift from the library's behaviour. The flag needs a closer look. It is still stored in isParentHiltContext, but the new call reports whether the get-context fix is disabled, not whether the parent context is a Hilt context. I still need to check how getContext reads the field so the wrapper is returned in the intended cases.

The same edit applies to every generated base class: the onboarding, game, history and VelmeTix fragments, the clear-history dialog, and probably others that share this template. The code should be searched for leftover imports from the old packages. A test should pin down three things: members are injected exactly once across repeated attaches, getDefaultViewModelProviderFactory returns the Hilt-backed factory, and getContext keeps returning the wrapper after super.getContext() goes null.